The absence calendar is meant to let a user pick dates up to six months ahead, but the last selectable date moves depending on the current month. In March, for example, the calendar reaches eight months out instead of six. The limit should be a fixed six months from today in every month of the year, so users get a consistent booking window. A test should guard this limit.

In CalendarDialog the end date of the selectable range is built by adding endDate.get(Calendar.MONTH) + 6 months to today. That adds the zero-based month index on top of the six months, so the window grows through the year: in January it is right, and in December it reaches seventeen months out. The existing comment even describes this. The fix is to add exactly six months and replace the comment with the intended rule. Once the window has been built, its size probably should not depend on today's month any more.

The fragment test already opens the calendar through the mark-absent button and checks that it is editable. I want it to pin down the actual bounds. DateRangeCalendarView exposes no public accessor for its range, so I read the private mDateRangeCalendarManager field by reflection and cast it to CalendarDateRangeManagerImpl. Then I assert that the day before today plus six months is selectable and that a date one month later is not. That check fails under the old formula in most months, and it does not depend on exactly where the end-day boundary falls. The rest of the flow, picking today and confirming, stays as it is.